The verification screen in the authorization flow does not build against the shared base fragment and helpers that the other authorization screens now use. Its snackbar call, current-view lookup and SMS listener registration all use older signatures. Separately, automatic OTP fill from an incoming SMS does not work. The screen checks the wrong value, so a received code is not placed into the OTP field, and when it does get through it is the raw SMS text. The screen should compile again, show errors as before, and fill in only the code when an SMS arrives.

Right now VerificationFragment extends the base fragment with two type arguments and has no import for it from the base package. It calls getCurrentView(), passes message, actionTxt and action to showSnackBar, and calls SMSBroadcastReceiver.setSmsCodeListener. RegisterFragment and ListFragment are moving to a three-argument BaseFragment from ui.base, with ViewDataBinding as the third argument, so I'm aligning this fragment in the same way. I'll use the currentView property and the snackbar's msg, actionText and actionListener parameter names, and assign SMSBroadcastReceiver.smsCodeListener directly in onAttach and onDetach. Clearing the listener in onDetach still matters because the receiver holds it statically.

The real behavioural bug is in onReceiveOtp. It guards on `otp != null` instead of on the incoming `code`. If otp has not been set yet, probably its starting state, a received SMS is ignored. If otp is set, it is overwritten and then `code!!` can throw on a null code. I'll guard on code instead. The receiver may hand over the whole message body, so I'll pull out the first run of five digits. If there is no such run, I'll fall back to the raw string so nothing is silently lost. I'm choosing this over stripping non-digits, which would merge unrelated numbers in the message into one string.

There are edge cases to keep in mind. A longer number in the SMS, such as a phone number, would match on its first five digits if it comes before the code. That is acceptable only if the sender's format puts the code first, and I'd like to confirm that. The five-digit length should match what the OTP view expects, which I still need to check against the layout. The ApplicationComponent also needs injectors for the authorization activity and fragments, so Hilt wiring for VerificationFragment compiles.

A test should feed onReceiveOtp a typical message containing a five-digit code and check that only those digits reach the view. A null code should change nothing. A message with no five-digit run should pass through unchanged. Attach and detach should set and clear the static listener.